The Hilt base class behind MerchantDetailsActivity is very hard to read. It refers to its collaborators by opaque one-letter names: the types `g`, `q`, `ju.a`, `lu.b`, `lu.c` and `iu.a`, and the methods `W()`, `b()`, `c()`, `a()` and `j()`. Its own comments have to repeat those names. Anyone debugging injection or the saved-state handling in this screen has to guess what each call means.

I want the class to read in descriptive terms that say what each piece does, matching the naming now used by the merchant details fragment base class. Behaviour must stay exactly as it is.

Today the class keeps one lazily created component manager per instance, built with double-checked locking on a volatile field and `componentLock`. The constructor path registers a context-available listener, and that listener calls `injectActivity`. Field injection is guarded by the `injected` flag, so it runs only once. It casts the generated component to `q` and calls `j(...)` with the activity. In `onCreate`, after `super.onCreate`, it takes a saved-state holder from the manager, but only when the application is an `lu.b`. If `b()` on that holder is true, it calls `c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory is wrapped through `iu.a.a`.

The logic itself is sound. The only problem is that every name is opaque, so none of these steps can be read without opening each referenced type.

I will give every reference a meaningful name rather than adding explanatory comments or thin adapters on top. Adapters would add a second layer of indirection for the same calls. Comments would keep pointing at letters that mean nothing.

The sibling fragment base class is being moved to the same vocabulary at the same time: `ComponentManager`, `GeneratedComponentHolder`, `Casts`, `ViewModelFactories` and `generatedComponent()`. Using identical names here keeps both Hilt base classes consistent. The renamed types are:
- `SavedStateHandleHolder`, with `isInvalid`, `setSavedStateHandle` and `clear`.
- `MerchantDetailsActivityInjector`, with `injectActivity`.
- `ComponentGenerated` for the application marker.
- `Casts.identity` for the pass-through cast.

For the listener I can implement androidx's own `OnContextAvailableListener` with `onContextAvailable(Context)` instead of going through the unclear `g.b` type. That is probably the interface it already satisfied, but I need to confirm `addOnContextAvailableListener` accepts it.

Both base classes will now reference a type called `ComponentManager` in the managers package. The activity uses `getSavedStateHandleHolder()` on it, while the fragment uses static `createContextWrapper` and `findActivity`. I need to check whether these resolve to one class or whether the names need separating.

The renaming of `W()` to `generatedComponent()` is the risky part. It is an interface method, so the holder interface, the manager, every generated component holder, and every caller must move together, or the `@Override` here stops compiling. The same applies to:
- the injector interface method, which every generated component implementing it must rename;
- the application class, which must now implement the renamed marker, or `initSavedStateHolder` silently skips setup.

The private `injectActivity` in this class shares its name with the injector method, but they live on different types, so there is no clash.

I will also update the class comment and the `onCreate`/`onDestroy` comments so they name `generatedComponent()` and `ComponentGenerated`. The null-holder path must stay intact: when the application is not a `ComponentGenerated`, the holder stays null and `onDestroy` skips `clear()`.

Verification is mainly that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin the behaviour the renames must not disturb:
- Injection happens exactly once even if the context-available callback fires more than once.
- `getComponentManager()` returns the same instance on repeated calls.
- With a non-`ComponentGenerated` application, `onCreate` and `onDestroy` complete with the holder left null.
- With a `ComponentGenerated` application, `setSavedStateHandle` is called only when `isInvalid()` is true, and `clear()` runs on destroy.
- `getDefaultViewModelProviderFactory` still delegates through the factory helper with the superclass default.